When the UI locale is French or Japanese, the SQL login module edit page does not appear fully translated. Its password storage format field seems to show untranslated "... digest" option labels. The wanted result is localized labels, including a localized field caption in Japanese. Algorithm names such as SHA-256 should stay as they are. Localized admins should see a consistent page.

Today the localization test in SecurityPagesTest checks the French SQL login module page (sqlloginmodule/edit.jsp?module=UserStore) only for its heading, "Modifier le module de connexion SQL". It never requests that page under the Japanese locale. Nothing pins down the password-format select. That is probably how option text ending in a raw English " digest" got through. I expect the JSP or its resource bundles still build that label from an English literal instead of a localized key. That needs a look, and the French and Japanese bundle entries need to be checked too.

In the test I keep the page body in a local and pass it as the assertion message, so a failure prints the actual HTML. For both locales I assert that the algorithm name survives as an option text (">SHA-256</option>") and that no " digest<" fragment appears. For Japanese I also assert that the localized caption "パスワードの保存形式" is present. The finally block still restores the default locale, so other tests are unaffected.